PurchasePanel still relies on context accessors that the rest of the UI has moved away from: the old colour scheme, the old licence object, and the old install-locator calls. As a result it does not match the current context API. It should take its colours from the same shared dialog palette as the other panels and dialogs. Its recalc flow and button-enabling condition should read from the current sources, with the panel's behaviour unchanged.

At the moment the constructor colours the header and footer with getColorScheme().getHeaderColor() and the panel itself with getPanelColor(). The other dialogs now pull from getDialogs(). OpenFileDialog and SaveFileDialog use getBaseColor() for the main content and getDarkColor() for the surrounding strips, so I map header and footer to the dark colour and the panel body to the base colour. That keeps the strips visually separate from the body. UpgradePanel uses the base colour for its header and footer, so the two purchase-flow panels will probably differ a little, and that is worth a look. In recalculatePricing the locator's showDialog()/getSelectedInstall() pair becomes showAndCheckFound()/getBestInstallation(). The early return on false stays. I still need to check whether getBestInstallation can return null after a true result, because the next line reads version and edition directly.

In refresh, the condition that enables recalcButton moves from getLicense() to the context's getUpdater(), using isRestricted() and isRegistrationComplete(). I keep the existing non-short-circuit | and the same shape of condition, so only the source of the flags changes. Everything else in the panel stays as it is, including the hidden pricingPanel and the initial enabled state from owner.isSessionReady(). A test should check three things: the backgrounds match the dialog palette, a locator that reports nothing found leaves the order state untouched, and refresh enables the recalc button under the same condition as before.